On the internal new CAM screen, the ref no autocomplete and the item dropdown build up duplicate entries whenever their data is fetched again. Each reload should show only the current server results, and item descriptions must still match the right sub-item ids.

The background tasks that parse the server JSON loop over vista_details and append to the lists. Each "ref_no" goes into vista_list. Each "vista_desc" goes into item_list, and its id goes into subitem_id. Nothing empties these lists before the loop, so a second fetch stacks new entries on top of the old ones. The autocomplete then shows duplicates. The item and id lists also grow on every fetch.

The fix is to clear each list right before its loop. That way the loop only ever refills from the latest response. I clear item_list and subitem_id together so they stay aligned by index and a chosen description always maps to its own id. I could build fresh lists instead, but the adapters probably hold references to the existing list objects, so clearing in place is the less risky choice. The SRN activity gets the same clearing. Other screens with similar fetch loops still need a look.

A test should trigger the fetch twice and check that each list's size equals the response length. It should also check that item_list and subitem_id have equal sizes with matching indices. An empty response should leave the lists empty.